In the pager's random hue-shift handler, the local variables are misleadingly named: the step count is called tmpRandom and the signed hue offset is called alpha, which suggests transparency. Rename them so the code reads as what it does, with no behaviour change.

Right now the click handler draws tmpRandom as random.nextInt(17) + 1, so it runs from 1 to 17. It multiplies that by 10 and by a sign chosen from randomSign.nextInt(10) < 5, stores the result in alpha, and passes it to ColorFilterGenerator.adjustHue. The value is a hue offset of ±10 to ±170 degrees in steps of 10. Calling it alpha invites someone to treat it as an opacity, and tmpRandom says nothing about its meaning.

I will rename tmpRandom to hueSteps and alpha to hueShift, and update the explanatory comment so it names hueSteps. Both names are local to this block, so the only other uses to touch are the multiplication that reads tmpRandom and the argument to adjustHue. I am keeping the arithmetic, the ranges and the sign test exactly as they are, because this is purely a readability fix. Existing behaviour for the resulting filter and the adapter update stays the same, so no new test is needed beyond confirming the code compiles.